The approval out-of-band test and the P2P out-of-band test each spell out the whole "Text Me" flow inline, and the two copies are nearly word for word the same. Each one opens the OOB screen, checks the listed phones, taps "Text Me" on the first row, runs the polling screen while the phone's reply comes in, and hands the polling result back to the screen that asked for it. I want that shared flow written once. Each test should keep only what differs: the expected phone rows, its own checks on the out-of-band record, and how the reply is played.

Right now ApprovalOobTest builds an ApprovalOOBActivity from the captured `open.intent`, and the P2P test builds a P2POOBActivity the same way. After that the two run the same steps. They wait for `number_row_layout` to fill and assert its texts, click `btn_txtme` on the first child, and wait for the OOB screen to finish. Then they build P2POOBPollingActivity from its next started activity, pause the OOB screen and set up polling. Next comes the test-specific middle part, then a wait for polling to finish, a pause, and `receiveResult` on the requesting activity with the polling result. The only real differences are the OOB activity class, the expected row texts (masked "***0142" against plain "5550142"), the middle assertions and reply, and which activity gets the result.

I'll put a shared helper in the `host` package next to `settle` and `texts`. It takes the requesting activity, the `IntentForResult`, the expected phone list, and a lambda that receives the polling activity. The approval test needs that activity to check `txt_header_text`, and the P2P test can ignore it. I don't pass the OOB class as a parameter. Instead I resolve it from `open.intent.component`'s class name, since the captured intent already names the screen that was started. That keeps call sites short and stops a caller from pairing the wrong class with an intent. The polling screen is P2POOBPollingActivity in both flows, so it can stay hardcoded. The helper always taps the first row, which matches both tests today.

At the call sites, the approval test passes `approvals.get()` and the P2P test passes `screen`. The surrounding pause and resume calls stay with each test: `approvals.pause()`/`resume()` in one, `callActivityOnPause`/`callActivityOnResume` in the other. Imports that are no longer used come out: LinearLayout, P2POOBPollingActivity, and Robolectric in the P2P test. The tests should still pin down the same things as before. That means the row texts, the "We texted you at" header, the check being INITIATED with the right number, and the final APPROVED state and P2P outcome once the result is delivered. After refactoring, both tests should behave exactly as they did, so a passing run on both is the check.